When the MHD responder resolves a patient through PDQm, any failure is logged as a warning and then ignored. This includes an unreachable PDQm server, a bad patient reference base URL, or an error during the query or read. The caller then gets an empty patient list, so a real infrastructure or configuration problem looks the same as "no such patient". Search results are silently wrong and the fault is hard to diagnose. Such failures should reach the FHIR client as a server error. A patient that genuinely does not exist on a read should still be treated as not found and tolerated.

Today the patient lookup code in MHDResponderBase has four try blocks, each with a catch-all named `donothing` that calls `stl.warn` and `stl.trace` and moves on. The first wraps `queryPatientSystemAndIdentifier` against `cfg.getPdqMr4Client()`. Two wrap construction of a `PatientRequestor`, one for the reference's own base URL and one for the configured client. The last wraps `readPatient`. Whatever happens, the method returns `patientList`, which may simply be empty. There is a worse case too: if constructing the requestor fails, `patientRequestor` is probably left null, and the later `readPatient` call would fail in an unclear way. That failure would also be swallowed.

The root cause is that every exception is handled the same way. I want to tell two situations apart. One is an expected "this patient isn't there" outcome. The other is a failure to talk to PDQm at all. HAPI already gives me the right vocabulary for both. `ResourceNotFoundException` is what a read of a missing resource produces, and `InternalErrorException` is the server-side exception the REST layer turns into a 500. So the requestor constructions and the identifier query get their catch-all rethrown as `InternalErrorException(e)`, with the cause kept so the stack is not lost. For `readPatient`, I add a specific `ResourceNotFoundException` catch ahead of a general one. The specific catch keeps the existing warn-and-ignore behaviour, and the general catch rethrows as an internal error. I could have made the method throw checked exceptions or return a status. But that would ripple into every provider that calls it, and the HAPI runtime exception fits how these providers already report errors such as `InvalidRequestException`. The identifier query returns a list, and an empty result there presumably means no match rather than an exception, so I don't special-case not-found on that path. That is probably worth confirming against `PatientRequestor`.

I'm also updating the comment on the `cfg` and URL fields. It should note that they are set per request and that the methods setting the URLs are synchronized, because that shared state is part of what readers need to understand about these calls. Callers of this method should be checked for any code that relied on an empty list meaning "PDQm down".

Tests should pin down a few cases. An unreachable or misconfigured PDQm endpoint for both the identifier and the reference paths must produce an `InternalErrorException` carrying the original cause. A reference to a nonexistent patient must still return an empty list without error. A successful read must still add the patient to the list.